The getters in HiddenText each copy a constant string into a local variable `s` and then return it. That step adds noise without meaning and makes the small accessor methods harder to scan. Each method should simply return its value, and every returned string must stay exactly as it is.

Each static accessor in HiddenText, namely getAuthor, getEmail, getWww, getYear and getVersion, assigns a literal to a local `s` and returns it on the next line. Nothing else touches `s`. Returning the literal directly gives identical behaviour, because String literals are interned constants either way. I keep the method signatures as they are. That includes the unused `longname` parameter of getAuthor, since callers probably pass it and changing the signature is outside this cleanup. I also keep the comment in getVersion about the single space separating the number from the eight-digit stamp, because callers split on that space.

The main risk is altering a literal by accident while rewriting. The author name, e-mail, address, year range and the version text "3.18 20080914" must come out character-for-character the same. A test should assert the exact return value of each getter, and it should check that getVersion splits on a space into exactly two parts. No other files are touched alongside this one, and this class needs nothing beyond the simplification.